The mob entity classes, the Frusk spawn entity among them, are full of casts that do nothing. There are `(double)` on literals passed to goals and attribute setters, `(int) (1)` on item stack counts, `(SoundEvent)` on registry lookups, and `(float)` around float arithmetic in the model animation code. They make the code harder to read and they draw redundant-cast warnings. I'd like these classes cleaned so each value is written plainly. Nothing in game behaviour should change: speeds, health, damage, knockback resistance, drops, sounds and tail animation must all stay exactly as they are.

In the Frusk spawn entity, almost every numeric literal is wrapped in an explicit cast even where Java would convert it anyway. `MeleeAttackGoal` gets `(double) 1.7`. The four attribute base values go through `func_111128_a` as `(double) 0.2`, `(double) 45`, `(double) 0.7000000000000001` and `(double) 9`. The guaranteed `FruskGelItem` drop is built with `(int) (1)`. Both sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. In the model, each tail segment's yaw is computed with `MathHelper.func_76134_b((float) (f * 1F))`.

None of these casts changes a value. `1.7`, `0.2` and `0.7000000000000001` are already double literals. `45` and `9` are ints that widen to double without loss because the parameter is a double. `1` is already an int. `f * 1F` is float arithmetic, so `f` is a float (the cosine helper takes a float), and the outer cast is a no-op. The sound registry is probably typed for sound events, so `getValue` already returns a `SoundEvent`. That needs a quick check, but if it were untyped, removing the cast would stop the file compiling, and I would see that immediately. The casts are just noise with a consistent shape.

So the fix is simply to drop each cast and leave the literal or expression as it is. I am deliberately not rewriting values. `0.7000000000000001` stays exactly as written, and `45` and `9` do not become `45.0` and `9.0`. Either form gives the same double, but the task is cast removal, not reformatting. The redundant `* 1F` multipliers in the tail code look tempting to simplify, and I am leaving them too. They are not casts, and touching them would widen the scope for no gain. I am also leaving the comments and logic alone, including the attack-damage attribute being registered and then set without a null guard.

The edge cases are about overload resolution and widening. If any of these call sites had an overload taking an int or a float, removing a cast could silently pick a different method. `func_111128_a`, the `MeleeAttackGoal` constructor and the `ItemStack(item, count)` constructor should be checked for that, though I expect each has a single matching signature. Null handling of the sound lookups is unchanged: a cast on a null reference passes null through, and so does returning it directly.

The same pattern runs through the sibling entity classes, and they should get the same treatment in this pass so the codebase stays consistent. That covers the Frusk, Pycnogonida, Frost Cruncher, Fulsen Chesnake spawn and Cell Cap entities. The Frost Cruncher also passes `(float) 0.8` to `LeapAtTargetGoal`. Removing that cast alone would leave a double where a float is expected, so the literal has to become `0.8F` there. That is the one spot where more than deleting the cast is needed. Any remaining entity classes generated in this style probably carry the same casts and still need a look.

Since nothing should change at runtime, a test should pin down the values. After attribute registration, a freshly built Frusk spawn should report base movement speed 0.2, max health 45, armor 0.7000000000000001 and attack damage 9. Its special drops should always include exactly one `FruskGelItem` whatever the looting level. Its hurt and death sounds should resolve to the squid entries. The tail segments' yaw should be zero when the swing amount is zero and equal across all four segments otherwise. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main signal.